In screen A (income from work), entering an amount in a field of the work-income dialog and clicking Aceptar straight away, without leaving the field first, can lose what was typed. A fast click reaches the dialog before the field's focus-lost event, so the typed value may not reach the engine or box 001. Whatever the user typed should always reach the engine and the 001 total. Accepting should also recalculate the return so that the irregular capital-income amounts already declared in B25 are kept and counted. We need tests for both behaviours.

In JDlgGestor the Aceptar button's listener calls accionAceptarGestor directly and then sets sePulsoAceptar. The typed value of a field such as IDII only reaches the engine through that field's focus listeners on focusLost. A quick click can be handled while the focus-lost event is still waiting in the event queue. When that happens, accionAceptarGestor reads the engine before the new value is in it, and T001 ends up with the old amount. The fix in the gestor is to wrap the accept work in SwingUtilities.invokeLater, so any pending focus loss runs first. sePulsoAceptar has to stay after accionAceptarGestor inside the same runnable, because a failed validation leaves the dialog open and the flag must still be set for the later close.

I prefer deferring the accept over pushing the text into the engine from the button handler. The field listeners already know how to commit their own values, and the deferral keeps that one path. The cost is that the accept no longer runs synchronously inside the click. Any caller that expects the dialog to be finished as soon as doClick returns has to drain the EDT, so that probably needs a look elsewhere.

In DialogosTest I'll add two tests. The first, trabajoConRendimientosIrregulares, adds a B_B25/DATO record and sets IMP3DB25 to 300. It then opens the gestor from JPanelA_Trabajo via T001, types 1000 into IDII, and calls accionAceptarGestor on the EDT. It checks that T001 is 1000 and that IMP3DB25 is still 300. The second, aceptarSinSalirDelCampo, recreates the race. Inside one invokeAndWait it sets the text to 2500, queues the focusLost dispatch with invokeLater, and then clicks Aceptar, so the focus loss is really waiting behind the click. It then flushes the queue twice, though the first flush already runs both the focus loss and the deferred accept, which were queued ahead of it. It asserts that T001 is 2500. Without the deferral this test should fail.